When the home screen is rebuilt, for example after a rotation or another configuration change, opening Albums again can show a stale screen. The fragment hands back the view it built for the old activity, so the album list is attached to a context that no longer exists. After a rebuild, the Albums screen should show its content in views that belong to the current activity. The Hot and My Music screens need the same behaviour.

AlbumFm, HotFm and MyMusicFm each keep their inflated view in a field `v`. In onCreateView they return it whenever it is non-null, which skips loadData and the listener wiring so that rows are not fetched or added twice. The field survives when MainActivity is recreated, probably because the fragment instance is held somewhere across the rebuild; the test's forget(AlbumFm.class, "albumFm") suggests a static holder. The new activity then gets a view whose context is the old, destroyed activity. I want to keep the cache for the normal case of the same activity showing the fragment again, so I will not drop it. Instead the cached view should be reused only when `v.getContext() == getActivity()`, and otherwise inflated and loaded again. That check suits all three fragments, so each one gets the same condition.

The test first resets the static fragment holder. It then builds MainActivity, waits for the home screen to load, and opens Albums through the drawer. Next it recreates the activity, opens Albums again, and asserts with assertSame that the context of R.id.layoutRoot is the new MainActivity. If the view is rebuilt, loadData runs again for the new view, which seems right because the old rows belonged to the discarded view. That still needs a look in case something else holds state.